In the UGC team room, managers want to give seats custom names instead of the plain "N号位" labels. Today the room's seat service offers no way to read the names the server holds for seats. Seat views and panels therefore cannot show a custom name or let a manager edit one.

The ZensaTraService interface exposes seat state through cheap synchronous reads such as isSeatLock and isBoosSeat. It also has getCompereUser and a cached room-owner lookup. There is no read for seat names, so UI code cannot label a team seat with its custom name. A new seat-name panel and the seat decorators need to read the current name synchronously whenever they lay out a seat. They should not have to call the server each time.

I'll add a getter returning a Map<Integer, String> keyed by 1-based seat order, matching how the panel turns a 0-based position into a seat number. It sits next to the other cached seat reads. The implementation keeps the map refreshed from the seat wrapper on each seat-list update, defaults to empty, and is volatile so readers on other threads see the latest map. Writing a name goes through the separate suspend action updateSeatName. A seat missing from the map means "use the default label", and callers must handle that. A test should pin that an update lacking names yields an empty map and that keys are 1-based.